In the reward (tipping) screen, a successful Alipay payment is handled differently from a successful WeChat payment. It does not go through the same success path, so the consumption record list may not refresh afterward. Also, tapping WeChat Pay when WeChat is not installed silently does nothing. Both pay methods should behave the same way on success, and users should be told when WeChat is unavailable so they can pick Alipay.

Right now, when the Alipay result comes back with resultStatus "9000", RewardActivity calls paySussess() directly. WeChat success seems to reach the app through a broadcast with the action "MKS.Reward.Success", and that broadcast probably drives both the success display and the consume-record reload. The consume list fragments listen for a reload broadcast and auto-refresh from start 0, but I should check which action they register for. Since the Alipay path bypasses that broadcast, the lists stay stale. The smallest consistent fix is for the Alipay branch to send the same intent, restricted with setPackage(getPackageName()) so it stays in-app, and let the shared receiver do the rest. Calling paySussess() plus a separate refresh would duplicate logic the WeChat path already has. I still need to confirm that the receiver is registered while RewardActivity is showing.

For WeChat, msgApi.sendReq returns false when the request can't be delivered, most likely because WeChat is missing. In that case I'll show a short toast suggesting Alipay. ToastUtils now lives in module_base.util, so the import moves there, matching the other files. Tests should check that an Alipay "9000" emits the package-scoped broadcast and that a failed sendReq shows the toast.